The taxi search history and the suggestions list under the historic controller call several narrow, separate use cases. Storing a taxi trip point, clearing the taxi history and showing suggestions each work differently. The empty-search suggestions should work like a normal trip point search. That way favourite places show up along with the recent and nearby ones, and the taxi history behaves in one consistent way.

Right now `HistoricControllerImpl` uses three factory methods. `storeTaxiTripPoint` runs `createSelectTaxiTripPointUseCase`. `clear` runs `createClearTaxiSearchHistoryUseCase`. `showSuggestions` runs `createRecentTripPointsUseCase` with the raw `recentTripPoints` and `suggestions` strings. I want storing and clearing to go through one taxi search history use case. Passing a trip point stores it, and passing null clears the history. This takes away one special-purpose factory method. Whether the old factory methods can be dropped or still have other callers needs a look across the project.

For suggestions, I treat the request as a trip point search with an empty query instead of keeping a separate recent-points path. That gives me favourites in the result. `tripPointSearch` is called with a fresh `UUID` as the request id and `maximumNumberOfTripPoints`. The nearby and recent flags come only from whether `suggestions` and `recentTripPoints` are non-null. Their string contents are no longer passed on, which is a behaviour shift to confirm. I document this in a short comment on `showSuggestions`. `subFilter` is still passed along. Tests should pin down three things. Null in the history use case clears the history. Each null or non-null combination of the two strings maps to the right flags. The empty query still returns the favourites.